SelectAreaActivity no longer lines up with the rest of the picker code. Its city adapter field is typed as the unclear `com.b.a.d`, while the adapters across the app now build on the joanzapata QuickAdapter. Its presenter field uses `IAreaCityPresenter`, which `AreaCityPresenter` no longer implements. The area picker should compile and behave as before, on the same adapter base and presenter contract as SelectCityActivity.

Today the activity keeps `presenter` as an `IAreaCityPresenter` and `cityAdapter` as a `com.b.a.d`, built from `new SelectAreaCityAdapter(this, this, R.layout.item_select_city)`. SelectAreaCityAdapter is moving to extend `com.joanzapata.android.QuickAdapter<CityBean2>`, with `convert(BaseAdapterHelper, CityBean2)` as its row hook. After that, assigning it to a `com.b.a.d` field no longer type-checks. `AreaCityPresenter` now implements `com.drarinor.presenter.car.AreaCityView` instead of the old contract, so an `IAreaCityPresenter` field would probably stop accepting the `AreaCityPresenter` instance this file creates. That means the old import can go.

I retype both fields and keep the rest. The awkward part is the name clash. The activity already imports `com.drarinor.views.common.activities.view.AreaCityView`, the view contract it implements, and the presenter contract has the same simple name. So I write the presenter field with its fully qualified name rather than importing it, which would be ambiguous. Renaming either interface would spread into files outside this one. The adapter field also gets the fully qualified `QuickAdapter` type, matching SelectCityActivity, FriendApplyListActivity and the other screens. Tests should check that the screen builds and loads areas and cities through the presenter. They should also check that the checked city still gets the gray background, and that recycled rows lose it.